The live-room music player component has fallen behind the APIs it depends on and no longer builds. The player manager, the room host and the shared executor utilities have moved on. The player's listener contract and end-of-playback callback have changed, the way a playlist is handed to the player has changed, and the room's anchor id is read differently. The player bar should work as before: list picks, play and skip, progress updates and reset at the end of a track, and opening the music list for the right room. It should also let other room code register its callbacks and hide it.

Today this component imports TaskExecutor and PlayerListener and assigns MusicPlayerManager.playlist directly. It reads roomActivity.anchorUid whenever it reports a play action through viewModel.setPlayListPlay or opens MusicListActivity with EXTRA_ROOM_UID. Its registerMusicCallbacks installs a PlayerListener whose onProgress hops to TaskExecutor only while the component is active, and whose onCompletion resets the seek bar and the time text to "00:00". Both registerMusicCallbacks and hidePlayer are private. The surrounding code now exposes different names. The sibling layer already calls MusicPlayerManager.initPlayer instead of setting rtcType, and the fragment has widened several of its members. So this file is the one left behind, and it fails to compile.

The cause is an API migration rather than a logic bug, so I want to keep behaviour fixed and change only the points of contact. Playlist assignment becomes a call to MusicPlayerManager.setPlaylist at every place that builds a new list. That covers the first-song path, the clear-to-empty path, the replace-with-next path and the single-item restore path. Reading the anchor id goes through roomActivity.getAnchorUid2() at all three setPlayListPlay calls and in the list-button intent. The listener becomes an AudioMixingListener. Progress updates go through AppExecutor.instance.execute, and the end-of-track handling moves from onCompletion to onStop.

I could wrap the old names in small local helpers or extension properties so the call sites stay untouched. That would hide which API is really in use and drift again at the next rename. The direct calls are few and mechanical, so I update each one in place. I keep the order of calls around each playlist swap the same: set the list, stop playback, then playNext or showMusicInfo. The player state and the UI then line up the same way they do now.

Two semantic points need a careful look, not just a rename. First, onStop may not mean exactly what onCompletion meant. If the new listener also fires onStop when playback is stopped by hand, as stopPlayback is called right after setPlaylist in three of the four playlist paths, the reset-and-advance logic in that callback could run at moments it never did before. I need to check when AudioMixingListener fires onStop before I trust the swap. Second, the old progress path probably posted to the main thread because it updates views. I should confirm that AppExecutor.instance.execute does the same, or updateProgress would touch views off the UI thread. The active gate on progress ticks stays as it is.

Making registerMusicCallbacks and hidePlayer public is probably so that LiveRoomFragment or another room controller can re-register the listener and hide the bar, for example after the player is set up again through initPlayer. Callers in other files need a look to make sure they expect these members to be visible. The empty-list case through setPlaylist(ArrayList()) should still leave currentMusic null, so that showMusicInfo(null) and the pause icon stay consistent.

A test should pin down several things. Each playlist change reaches the manager with the expected contents. setPlayListPlay receives the anchor id from the new accessor with the same trailing arguments as before, 0 and 1 or 0 and 2. The list intent carries that id under EXTRA_ROOM_UID. The end-of-playback callback zeroes the seek bar and resets the time text to "00:00". Progress ticks are ignored while the component is inactive.